In the feed meteor ad, a video ad reports its exposure and clicks but never reports playback stalls. An image ad only loads its picture into the view, so nobody hears whether the picture arrived or failed. If the image cannot be fetched, the host is never told, even though the ad looks shown. I want stalls in a feed video ad reported to the same ad callback that gets its other events. I also want the outcome of a feed image ad's picture load reported to that callback: loaded with exposure, or a show error.

In AdLoader2, a video creative is a MeteorVideoView. It gets adCallback only as its interaction listener, so only exposure and clicks reach the host. An image creative is an ImageView filled by a bare Glide load. Exposure is counted when the root view attaches to the window, and a click goes through AdHelper.handleAdClick. Nothing watches the Glide request, so a failed fetch is silent. Nothing watches playback quality either, so stalls are lost. The fix is to route both kinds of signal through a FeedVideoAd that wraps adCallback. That keeps one place that knows how to phrase feed-ad events for the listener.

For video, I give the view a video-view callback, a FeedVideoCallback holding a FeedVideoAd(adCallback) and the adResponse. Stalls then reach the same listener the interaction events use. For images, I attach a Glide request listener, FeedVideoAdLoadListener, built on its own FeedVideoAd(adCallback). On success it reports loaded and exposure; on failure it reports an error. I could have patched the attach-state listener or guarded the ImageView myself. Glide's listener, though, is the only thing that actually knows whether the load succeeded. The existing attach listener still counts an exposure on attach. Whether that overlaps with the exposure on a successful load needs a look before I rely on the counts. Both FeedVideoAdLoadListener and FeedVideoCallback probably need to be written alongside this.

Tests should pin two things. First, with an unreachable image, showing a feed ad ends with a show error on the FeedAdLoader whose message starts with "2005". Second, for a video creative, the FeedVideoAd inside the video view's callback has the controller's own adCallback as its listener. The existing click and destroy counts in the image test must still hold.